The driver details screen has several problems. The mobile field is locked or left editable based on an empty field rather than the number passed in. After a driver denies a permission, the screen never asks again. Saving shows two progress dialogs and closes them before the server answers. Each save builds a new network queue tied to the activity. The camera can be launched without camera permission. A picked image that fails to decode crashes the screen, and the image stream is never closed. All of these should behave correctly.

In `onCreate` the mobile field `dMobile` is checked for non-empty text right after `findViewById`. At that point nothing has filled it, so the lock-down branch (clearing the key listener, hiding the cursor) probably never runs. I want to put `mob` into the field first and then lock it only when `Function.isValidPhoneNumber` accepts it. A blank or malformed number stays editable so the driver can fix it. I still need to confirm where `mob` is assigned, and that it is set before this point in `onCreate`.

The permission block asks for CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through three separate `requestPermissions` calls. Each call sits inside a `!shouldShowRequestPermissionRationale` guard. After one denial that flag turns true, so the screen stops asking for good, which is the opposite of what we want. Firing three requests in a row with the same code 10 also lets them overlap. I plan to collect every missing permission into one list and make a single request with code 10 whenever the list is non-empty. That happens every time the screen opens, including after a denial. I am not adding a rationale dialog here. The behaviour I want is just to ask again. If "don't ask again" is ticked, Android will return a denial without showing anything. In that case the capture guard below still has to hold.

In the save method the `DialogManager` shows a "processing" dialog and then a second "please wait" one. `stopProcessDialog` is called straight after `queue.add`, so the dialog disappears before the asynchronous request has done anything. I plan to keep only the first dialog and drop the early stop. The dialog then has to be dismissed in the success and error listeners. I need to check that both listeners call `stopProcessDialog` on every path. Otherwise the dialog will hang forever on a server error.

`Volley.newRequestQueue(DriverActivity.this)` runs on every save. That spins up a new queue and its worker threads each time and ties them to the activity. I plan to keep one static queue, created lazily from `getApplicationContext()`, so it cannot hold a destroyed activity. The retry policy of 3000 ms, 3 retries and a 2.0 backoff stays as it is.

Capturing a photo currently only checks that `getOutputMediaFile` returned a file. I also want to require that CAMERA is granted before building the capture intent. Now that the driver can deny the permission and keep using the screen, this gap matters more. The decode path passes `openInputStream(uri)` straight into `BitmapFactory.decodeStream` and never closes the stream. If decoding fails, `bm` stays null and the following resize and compress steps will probably throw. I want to hold the stream in a local, close it in a `finally` block (logging any `IOException` on close), and return early when `bm` is null. This needs new imports for `IOException`, `InputStream`, `ArrayList` and `List`.

Tests should cover these cases. A valid `mob` leaves `dMobile` non-editable, while an empty or invalid one leaves it editable. With all three permissions missing there is exactly one request with code 10 listing all of them, and it happens again after a denial. With none missing there is no request. Only one progress dialog appears, and it stays until the response or error arrives. Repeated saves reuse the same queue. Capture does nothing without CAMERA. A URI that cannot be decoded returns without a crash, and the stream is closed either way.